The repository methods have misleading names. `addCard` only fetches card info from the network and caches it, and `updateUserInfo` only fetches user info. Callers like `GetCardsUseCase` and `FetchUserInfoUseCase` read as if they mutate server state. The wanted outcome is names that say these are reads, so the API describes what it actually does.

Today `CardRepository.addCard` calls the API's `addCard` endpoint and returns a `Single<CardInfo>`. It runs `CardInfoSaver` in `doOnSuccess`, so the local store is replaced only when the call succeeds, and then maps the result with `CardInfoCacheMapper`. Nothing is added from the caller's side: `GetCardsUseCase` uses it to get cards. Likewise `SessionRepository.updateUserInfo` already calls the remote `fetchUserInfo` and is driven by `FetchUserInfoUseCase`. I rename the domain interface methods to `fetchCard` and `fetchUserInfo`, update the implementations and both use cases, and bring the Javadoc on `CardRepository`, `CardInfoSaver` and `CardInfoCacheMapper` in line.

I leave the remote `api.addCard` name alone, because that reflects the backend endpoint and renaming it is a separate concern. Behaviour stays the same: the saver still runs before the mapper. Any other callers of the old names, such as tests, mocks and presenters, still need a search so the build doesn't break. Tests should check that the use cases delegate to the renamed methods and that a failed call leaves the store untouched.